Static analysis and IDE inspections flag a lot of noise across the app: casts that do nothing, manual boxing and unboxing of ints, a ternary that evaluates to a plain boolean, and unused locals and constants. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Clean these up without changing what the app does.

In the image details screen, the cover URL is built by concatenating the media prefix with `map.get(urlKey)`, and the value is explicitly cast to String first. Judging by how `media` is assigned straight from `map.get("media")`, the map is probably already typed to return String, so the cast is redundant. If it does return String, dropping the cast leaves the concatenation identical, including when a value is null, though I should confirm the map's generic type. The collect path builds a CollectInfo with `Integer.valueOf(mAlbumId).intValue()`. `Integer.parseInt` gives the same int and throws the same NumberFormatException on a non-numeric id, so the existing comment about the id needing to parse still holds. The pause reset `isPause = !isPause ? true : false` is just `!isPause`. Inside that branch isPause is already true, so it still flips to false.

The same cleanup belongs in the other files: needless `Integer.valueOf` boxing around `ContentValues.put`, an unused constant and unused locals, and redundant casts on `findViewById` and `JsonConvertor.getList`. Before removing the constant I still need to check that nothing else references it. There is nothing new to test. Existing behaviour should stay the same: the cover URL text, collect inserts, the pause toggle and the DAO status values.